The screen in app.screens2 still imports shared UI pieces and helpers from package paths that no longer match where they now live. These include the theme, cards, scaffold, divider orientation, title alignment, brand, localize and textKey. The file needs to point at the current locations so it compiles again alongside the other screens, and it must not change what the screen shows or how it behaves.

Right now the file takes `AppTheme` from app.theme, `AppCard`, `CardStyle` and `CardVariant` from app.ui.card, and `AppScaffold` from app.ui.scaffold. It takes `DividerOrientation` from app.ui.divider and `TitleAlignment` from app.navigation. `Brand` comes from app.brand, `localize` from app.api and `textKey` from app.text. Other screens are moving to a shared set of locations: theme.AppTheme, cards.*, scaffold.AppScaffold, app.divider.DividerOrientation and app.api.textKey. This file has to follow them, or it keeps referring to places that the rest of the code no longer uses. `localize` now comes from app.connectivity2, where `LabelResolver` also lives, and `TitleAlignment` comes from topbar.

For `Brand` I import oneapp.border.Brand2 under the alias Brand, as one other file already does, so every call site in the body stays the same. For the same reason I do not rename any usages in the file. I also need `AppDivider` from components, which is where another file now takes it from. `CardVariant` keeps its own name here; other files alias it to `CardType`, but this file never used that name. I should check that every symbol I rely on really exists in its new package with a matching signature, because the Brand2 alias only works if its members line up. A compile of this module is the real test, plus a quick look at the screen to confirm it renders unchanged.